The canvas code is hard to follow because most of its names say the wrong thing. Several screen-state constants describe something other than what the state does: the one called "loading" is actual gameplay, "map" is the title scroll menu, "shop" plays a cutscene, "pause" shows hero status. The two soft-key constants are swapped relative to the physical keys, and several drawing and dialog helpers have misleading names. I want every state, key and helper named for what it really does, with no change in behaviour, so the game logic and its tests can be read and extended with confidence.

Right now the state constants in `GameCanvas` carry names that don't match their branches in `paint` and `keyPressed`. State 1 only calls `drawLoading` but is named `STATE_NEW_GAME`. State 2 draws the scrolls of the main menu but is `STATE_MAP`. State 7 runs `game.update()` and accepts player input but is called `STATE_LOADING`. State 9 paints the pause text but is `STATE_BATTLE_INTRO`. State 11 runs `drawSceneStart` but is `STATE_SHOP`. States 14 and 15 are the opening split transition and the closing wipe, yet they are named `STATE_BATTLE` and `STATE_DIALOG`. States 18, 19, 22, 23 and 24 draw credits, status info, the task panel, the equip panel and the shop panel. Their names say equip, pause, result, item and map event. Anyone reading a `setState` call has to look the number up to know where the game really goes.

The soft keys have the same problem. Code -21 is called `KEY_SOFT_RIGHT`, but outside play it acts as the back/cancel key. Code -22 is called `KEY_SOFT_LEFT`, but it pairs with `KEY_FIRE` as confirm. I'll swap the names and keep the codes fixed. Every `case` that used one name now uses the other, so each numeric code still triggers the same action. I won't swap the numeric values. That would quietly move confirm and cancel to the other physical key. The goal is readable names, not new controls.

I also won't renumber the states. The tests and `Player` refer to them by name. Other code, or stored data, could depend on the byte values, so keeping every value fixed makes this a rename only. The helpers get names that say what they do. `drawMenuPanel` draws the bun-shop panel, so it becomes `drawShopPanel`. `drawHeroBadge` draws the in-game system menu and becomes `drawSystemMenu`. `drawBattleIntro` becomes `drawClosingTransition`. `advanceStage`, which ends a dialog and picks the next state by `storyStage`, becomes `endDialog`. `routeAfterDialog`, called when the opening transition finishes, becomes `enterScene`. `drawEventSprite` draws whoever is speaking, so it becomes `drawSpeakerIcon`. While I'm here I'll drop the unused `Object object = null` in the stage-select handler and the `0 +` in `fillBackground`. Neither changes behaviour.

The risky spots are places where the old and new names collide. `STATE_LOADING` and both soft-key names still exist after the rename but refer to other things. Any reference I miss will still compile and will silently mean the wrong state or key. So I have to go through every use in this class. That includes `keyReleased`, `showNotify`, `hideNotify`, the save path that falls back to play on an exception, and the defeat branch that restarts the hero at 397,40. I also have to do it in the other files. `Player` sends the star key to the task view and state 14 to the closing transition. The `Phone` test helper and the `MenuTest`, `HeroTest` and `BattleTest` suites need the same care. Other callers in the project probably exist and still need a look.

The tests are my safety net. They already drive the real flow: title menu, cutscene, dialog, closing transition, play, bun shop, smithy, stage select and credits back to title. After the rename they should pass with only the names changed. If any assertion needs a different value or key code, I've made a semantic change by mistake. I especially want the bun-shop and smithy confirms pinned to the key that is now `KEY_SOFT_RIGHT` (-22). The ammo and cooldown results after those presses must stay as they are.

The pause flow deserves a check too. `hideNotify` moves from play to the paused state. `showNotify` returns to play and sets `paused`, and the play branch of `paint` then goes back to paused. That round trip must still use states 7 and 9 under their new names.